The compose screen, like several other screens built on ItemCanvas, is full of casts that do nothing. Fields are cast to Item before being appended, the screen casts itself to ItemCanvas or Displayable when passing itself to the client, and an attachment-list entry is cast to TextInputItem just to compare it by reference. This noise makes the code harder to read and hides which conversions actually matter. The `Item` import exists only for these casts. The wanted outcome is the same behaviour with the pointless casts and the unused import gone.

In ComposeScreen the constructor appends toField, subjectField, bodyField, sendButton and saveButton through appendItem, each wrapped in an explicit (Item) cast. Four places that start sending or saving call client.showProgress with (ItemCanvas) this. The confirmSendNoCommand branch calls CYahooMailClient.showScreen with (Displayable) this. The branch that hides the attachment field checks (TextInputItem) this.attachmentCursor.next.item == this.attachmentField. The class already extends ItemCanvas, and the appended fields are probably subclasses of Item, so these upcasts tell the compiler nothing it doesn't already know. The only reason javax.microedition.lcdui.Item is imported is to name it in those casts.

My plan is to drop every one of these casts and then drop the Item import. Displayable and Command stay imported, because the CommandListener callback probably still uses them. I'm doing this by deleting casts rather than by changing the parameter types of appendItem, showProgress or showScreen. Those methods are shared with MailListScreen, CaptchaForm, SearchScreen, ReportProblemScreen and MessageForm, and widening or narrowing their signatures would be a larger and riskier change than the readability problem calls for. Those other screens carry the same pattern: (ItemCanvas) this passed to showProgress, (ResponseListener) this passed to searchMessages and loadAllMessages, (Item) on appended list entries, and (Command) in front of list-node reads compared against a command. They get the same treatment so the codebase stays consistent. MailListScreen also has a leftover local that only held items.size before a loop; that can fold into the loop header.

One cast is not purely decorative, and it is the attachment-field comparison. The upcasts can never fail, but (TextInputItem) on the node's item is a downcast from whatever the list node stores. It throws ClassCastException if the item after attachmentCursor is not a TextInputItem. Without the cast, the == is a plain reference comparison against attachmentField. When the cast would have succeeded the result is identical. When it would have failed, the new code evaluates to false and simply does not remove anything, which is what the check means anyway. The same reasoning applies to the (Command) reads in MailListScreen and MessageForm. I still need to check whether bodyField, which follows the subject field when no attachment field is shown, is a TextInputItem. That decides whether this path could ever have thrown before. Either way the removal does not make it worse. I am not touching the case where attachmentCursor.next is null; that stays as it is.

Everything else should compile to identical behaviour. Overload resolution is the thing to watch: if any of appendItem, showProgress, showScreen, searchMessages or loadAllMessages had overloads, removing a cast could pick a different one. I'll confirm each has a single matching signature before relying on that. The compiler will not flag the now-unused Item import, so I'll remove it in each file that no longer needs it.

For verification, the project should build cleanly. A test or manual check should pin down a few things. The compose screen still lists the recipient, subject, body, send and save items in that order. Toggling the attachment field off removes it when it sits right after the subject and leaves the list alone otherwise. The send, save and save-local paths still show the progress screen for the compose screen itself. Answering no to the send confirmation returns to the compose screen. In the mail list, repeated menu refreshes must not insert the empty-folder command twice, and in the message form the download command must not be inserted twice.